OrderConfirmTracker and the other analytics classes that take the page-view and link-click builder providers declare them with an unclear provider type, `a_2`, imported from the `lv0` package. I want these dependencies declared with the standard `javax.inject.Provider`, so the types read clearly and line up with the Dagger-generated factories. Behaviour must not change.

Right now OrderConfirmTracker holds `categoryStore` and `pathStore` as `a_2<CheckoutRequestBuilder>` and `a_2<AdobeAnalyticsBuilder>`, and its constructor takes them the same way. Every other dependency is a plain instance. The name `a_2` says nothing about what it is. Its matching factory, OrderConfirmTrackerFactory, is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So the tracker's provider parameters should become `javax.inject.Provider`, which is the standard type for a lazily supplied builder. The class probably calls `get()` on these providers to get a fresh builder per event, and that usage stays the same. The only edits here are the import, the two field types and the two constructor parameter types.

I'm using `javax.inject.Provider` and not `dagger.internal.Provider`. The internal type belongs in generated factories only. Hand-written classes and the `@Inject` fields in fragments should depend on the public interface. I still need to check how the factory's `get()` hands its providers to this constructor, to be sure the types fit there. The same swap has to reach every holder of these builders: RateOurAppFragment, VideoSettingsFragment and its field setters, ReminderSettingsFragment, ProductDetailAnalytics, AnalyticsReporter and ShippingOptionsTracker. A test should build the tracker from `javax.inject.Provider` lambdas and confirm that the emitted events are unchanged.